The flooring controller's task queue applies queued changes in reverse: the last change queued runs first. Changes should instead apply in the order they were queued, so the result of a batch of edits matches the order the user or caller made them.

TaskQueue keeps its work in a Stack<Runnable>, and run() drains it with pop(), so tasks run last-in, first-out. The constructor comment even calls this out, but it means a sequence of flooring changes is applied backwards. Later edits can be undone by earlier ones, or can depend on state that does not exist yet. I want first-in, first-out order.

The smallest fix is to keep the Stack field, since it is public and other code may use it, and to take from index 0 with remove(0) instead of pop(). Swapping to a Deque would be cleaner but changes a public type. enqueue probably still pushes to the end, so that needs a quick check. The loop rereads empty() on each pass, so a task that enqueues another while running still gets it run in the same pass, now after anything already waiting. Both comments need updating to say FIFO. A test should queue several tasks, record the order they run in, and also check that a task enqueued mid-run goes last.